MemoryOperationListener receives the operator picked in the memory dialog ('+', '−', '×', '÷') through an interface and method whose names don't say what they deliver. The listener should plug into the dialog's character-selection callback, so its naming matches what it actually receives.

Today MemoryOperationListener implements OperatorCallback and does its work in onOperator(int operator). That method reads the stored value for MemoryCells.currentCell from MemoryStore and applies the chosen operator, with cells.note as the right operand. An empty cell counts as zero, and note has to parse as a BigDecimal or a NumberFormatException is thrown. The memory dialog hands over a selected operator character, so the listener should implement the character-selection contract, CharListener.onCharSelected(int). TaggedDelegate is probably being moved onto that same interface, in place of CalcInputListener. I am keeping the body exactly as it is and changing only the import, the implements clause and the overridden method's name. Behaviour stays the same.

Anything that still calls onOperator or refers to OperatorCallback needs a look across the project. Otherwise the build will break, or a dialog will hold the wrong listener type. A test should choose each of the four operators through onCharSelected. It should check the stored result, including the case where the cell starts empty and is treated as zero.